For an IMSI with a 2-digit MNC, the decoded MSIN comes out wrong. It starts with the last MNC digit, and the real first MSIN digit is lost. The MSIN must show exactly the subscriber digits in TBCD order, and 3-digit-MNC IMSIs must decode as they do now. Subscriber identities are read straight off this field, so a shifted MSIN is misleading.

Today ImsiDissector lets the PLMN ID dissector consume its part. It then builds the MSIN field from whatever remains. With a 2-digit MNC the position ends mid-octet, so the remaining field has an odd number of nibbles. TbcdDecoder handles this from the type length: when the length mod 8 is 4, it takes the low nibble of the first byte as a single digit. In TBCD, though, the shared third octet holds the second MNC digit in the low nibble and the first MSIN digit in the high nibble. Reading bit-wise from the middle of that octet gives the wrong nibble, so the MNC digit leaks into the MSIN and the real first digit disappears.

I'd rather fix the alignment than guess more from lengths. When the position is not on an octet boundary, I move it back 4 bits so the MSIN field covers the whole shared octet. I then use a TbcdDecoder built to skip the low nibble of the first octet. The old length-based single-digit logic goes, so any other caller that decodes odd-nibble TBCD fields probably needs a look. A filler nibble of 0xF still ends the digits. Tests should cover a 2-digit-MNC IMSI whose MSIN comes out exactly, and confirm a 3-digit-MNC IMSI is unchanged.